Logging calls in the PubMed loading driver pass bare integers (0, 1, 3, and elsewhere 2) as the log level. A reader cannot tell which severity a call uses without looking up what each number means, and a wrong number is easy to write and hard to spot. Every call should name its severity instead, so that the intent is visible at the call site. Which messages appear and at what level must not change. The same cleanup is needed in the other loaders and parsers that log this way.

Right now every `Logger.log` call in this driver passes a plain integer as its second argument. Start-up, timing, skip and close-connection messages use 0. The "Fetching PMIDs", "Skip fetching of PMIDs" and correlation messages use 1. The FileNotFoundException and IOException handlers, which then print to stdout and call `System.exit(1)`, use 3. Elsewhere in the project, `OracleDataLoader` also uses 2 for failed file loads. Nothing at the call site says what these numbers mean, so a reader has to recall a private convention to know whether a message is routine or fatal.

The fix is to refer to the levels by name through the `Logger` class: 0 becomes `Logger.INFO`, 1 becomes `Logger.DEBUG`, 2 becomes `Logger.WARNING`, and 3 becomes `Logger.FATAL`. I am keeping this mapping purely mechanical. Each literal is replaced by the name for the same value, and no message moves to a different level. Since the level decides what gets filtered or written, changing any level here would change what operators see in the logs. That belongs in a separate change, not a readability pass.

I could wrap each level in its own helper method, or define constants locally in this class. Per-level helpers would change every call's shape and grow the `Logger` API for no real gain. Local constants would have to be repeated in each loader and could drift apart. Names owned by `Logger` keep a single source of truth. The two-argument `log(String, int)` call stays as it is, so `Logger` itself probably needs no change beyond holding these names.

The key requirement is that each name holds exactly the integer it replaces. I still need to check in `Logger` that INFO is 0, DEBUG is 1, WARNING is 2 and FATAL is 3. The ordering is not an obvious severity order, since DEBUG is numerically above INFO, so it is easy to assume a different layout and silently shift every message. If `Logger` compares levels with a threshold, a mismatch would hide or expose whole classes of messages. The control flow around the calls does not change. The `errorCount` guards, the `System.exit(1)` paths and the unconditional `closeConnection` all stay as they are. Message text stays too, including the one that names PubMedProperties.txt while the file actually read is `Constants.propFile`.

The same substitution is needed in the other classes that log this way: `LoadPubmedIds` for its property parsing and NumberFormatException fallbacks, `OrganismTaxonomyParser` for its command-file and unzip messages, and `OracleDataLoader` for its load start, completion and error messages. Further classes probably follow the same pattern. After the edit, I'll search the project for any `Logger.log` call whose second argument is still a numeric literal, so the convention ends up uniform rather than half-applied.

For tests, the most useful check pins the constant values themselves: INFO equals 0, DEBUG 1, WARNING 2 and FATAL 3. A later renumbering would then break a test instead of quietly reshuffling log output. A second check could capture the output of a few representative calls, such as one info, one debug and one fatal, and compare it with what the same calls produced using literals. A source-level check, or at least a grep in review, should confirm that no numeric-literal level arguments remain in the touched files.